The feedback screen's reply handler is still called onModifyUserFinish, as if it handled a profile update, and its parameter and local variable names (msg, mFeedBack) are vague. This misleads anyone reading the code. The handler and its locals should be named for what they actually handle, the "feed back" reply, with behaviour left unchanged.

The method subscribed to the "feed back" tag is named onModifyUserFinish, a name that looks copied from a modify-user handler. Its HttpMethod parameter is called msg, and the ptError string it reads is stored in mFeedBack, which looks like a field because of the m prefix. The comment above the feedBack call also points at onModifyUserFinish. The handler's logic is fine: it calls loadFinish, treats only "PT_ERROR_SUCCESS" as success, and toasts the failure message for any other value, including null. So this is purely a rename.

I'll rename the method to onFeedbackFinish, the parameter to method and the local to ptError. That matches the naming other activities use for their HttpMethod subscribers, such as onUserInfoFinish. I'll also update the comment that names the handler and the @param tag. Dispatch goes by the @Subscriber tag, so the rename shouldn't affect delivery. I should still search the project for any direct reference to the old method name. A test should confirm that a "feed back" reply with PT_ERROR_SUCCESS shows the success toast, and that any other ptError, or none, shows the failure toast.